In HeaderScrollRunnable, the constant for the pause between animation frames is named as if it were a frame rate. Its value is really a delay in milliseconds, so the name misleads anyone reading or tuning the scroll animation. The constant should be renamed to say what it holds.

HeaderScrollRunnable keeps a constant, ANIMATION_FPS, set to 1000 / 60. Integer division makes that 16. The value is passed to handler.postDelayed whenever the animation is still running and currentY has not reached toY, so it is used as a delay between frames and not as a rate. The Javadoc already has to warn that it is "a delay … not a rate". That warning exists only because the name contradicts the value. Someone who trusts the name and sets it to, say, 30 would slow the animation when they meant to speed it up.

I could keep the name and improve the comment, but the comment is already there and the name still misleads. So I am renaming the constant to say it is a frame delay in milliseconds, and trimming the comment to a plain description. The value stays 1000 / 60 and the postDelayed call stays the same, so behaviour does not change. The constant is package-private, so other classes in the package may use it and still need a look.